Several Robolectric tests simulate a tap on a view by writing out the same down-then-up touch event code by hand, each copy with its own timestamps. Tests that need a tap should share one way of doing it, so the copies stay consistent and the tests read more simply.

Right now StationScreensTest's tapIcon and two spots in MeAndFeedbackTest each read SystemClock.uptimeMillis() themselves. Each then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at a given x, y. The blocks are the same apart from the target view and the coordinates, and MeAndFeedbackTest even reuses a mutable `now` variable between its two taps. AppRunner already holds shared test helpers such as icon(TextView), so a static tap(View, float x, float y) fits there. I'll keep the down time equal to the event time and the 50 ms gap so behaviour stays as it is.

The coordinates stay with the callers because they differ. tapIcon aims near the right edge of the name for the compound drawable. The photo test aims at the centre. After the change, tapIcon turns into a single call to AppRunner.tap. Both photo taps in MeAndFeedbackTest use the helper too, and the SystemClock and MotionEvent imports go from both test files. Nothing new needs testing: the existing assertions on viewer.isFinishing() and the collect star still cover this, and they should pass unchanged.